The saved-charts test checks that marking a chart as primary works, but it calls the primary-chart saver directly. It never touches the star button on the saved-chart card. A broken or missing star, or a star that is not wired to the saver, would still pass. The test should press the card's star the way a user does, then confirm that the chart becomes primary and stays primary after a restart.

Right now the test loads the primary id through PrimaryIdLoader and checks that it starts at 0. It then calls PrimaryChartSaver.invoke() on the first found chart and checks that the MutableState now holds that chart's id. A reload confirms the value persists. The gap is that nothing covers the card UI. The star that users tap is never rendered or clicked, so the test misses wiring mistakes between the card and the saver, and mistakes in the star glyph.

I want to compose the card's content on its own, the way ChartItemCard composes it, with the saver passed in as its onSetPrimary callback and isPrimary false. I'll host it in a Robolectric activity through a ComposeHostView and idle the main looper. Then I'll find the star button, check that it shows the empty star, and click it. I prefer this to rendering the whole list, which pulls in far more setup.

The button is fetched as the host's third child, after the two text rows. That position is fragile, so it still needs a look if the layout changes. After the click I'll assert the in-memory primaryId. I'll also assert the "primary_chart_id" long in the "settings" shared preferences, so the test pins down that the value is actually persisted, not just held in state.